The in-app update prompt compares the server's version code against a hardcoded 4. Once the app ships a higher versionCode, users could be prompted to "update" to a build they already have or an older one. The check should follow the installed build's real version automatically.

Right now HomeViewModel fetches the app version from repo.getAppVersion() and sets _updateInfo only when info.versionCode is strictly greater than a local currentVersion, which is the literal 4. That number has to be edited by hand on every release, and if someone forgets, the comparison goes stale. Bumping the Gradle versionCode without touching this literal means a server code at or below the installed one, but above 4, would still trigger a prompt. I'll compare against BuildConfig.VERSION_CODE so it always matches the installed build. The strict-greater semantics stay: equal or lower leaves updateInfo null.

The tracker that reports app_version as the literal "1.2.1" has the same drift problem, so it should send BuildConfig.VERSION_NAME instead. BuildConfig generation should probably be confirmed as enabled in the module's build config. A test should pin down that a server code equal to the build's versionCode yields no prompt and one greater does.